The Oracle dialect no longer fits the shared dialect base class. The base class and the other dialects (MariaDB, Postgres, the generic dialect) now use a new common vocabulary: the connection parameter map, the table and column model classes, the logger, the task error codes, the recorded query field, the partition-token formatting hook and the identifier-decoding helper. The Oracle dialect still uses the old names, so it does not compile or override the right methods. Oracle sources must work again. URL building, column selection, metadata loading and partition expressions should behave exactly as they do today.

Today the Oracle dialect reads connection settings from `properties`. It takes `TableDef` and `ColumnDef` throughout, logs unknown column types through `Logger` and checks source dating through `Logger.isSourceDated`. It throws `TaskException` with `ErrorCode` values, keeps the last metadata probe SQL in `lastSql`, and overrides `buildRangeCondition`. It also tests `token.getFieldNumber() == -1` to detect literal tokens and decodes non-matching identifiers with `JdbcUtil.decode`. The sibling dialects now use `params`, `Table`, `Column`, `TaskErrorCode`, `formatIdentifier`, `getQualifiedParts`, `appendTableClause`, `getHexExpr`, `isTimestampColumn` and `getJdbcUrl`. So the Oracle class is probably the last one still written against the old base-class API, and its `@Override` annotations and type references will not resolve.

The cause is purely naming drift. The Oracle methods already carry most of the new method names, such as `getJdbcUrl`, `appendTableClause`, `getQualifiedParts` and `getHexExpr`. What is stale is the types, the fields and a few collaborators they reference. I will do a mechanical rename and not restructure anything. `properties` becomes `params`, `TableDef`/`ColumnDef` become `Table`/`Column`, `Logger` becomes `Log`, `ErrorCode` becomes `TaskErrorCode`, `lastSql` becomes `query`, `buildRangeCondition` becomes `formatToken`, and `JdbcUtil.decode` becomes `NameUtil.decode`, matching what the Postgres doc comment now refers to. I could add a compatibility shim in the base class that keeps the old names alive. But the other dialects have already moved, and two parallel vocabularies would only invite more drift.

The one spot that needs thought is the literal-token check in `getPartitionExpr` and in the token formatter. They currently ask `getFieldNumber() == -1` but then index columns with `getColumnIndex()`. I will ask `getColumnIndex() == -1` in both places, so the test and the lookup use the same accessor. I still need to confirm in `FormatToken` that `getColumnIndex` returns -1 for literal text. If it does not, literal tokens would fall into the column lookup and break. The partition pieces are still joined with `||`, and literals are still emitted in single quotes.

Behaviour must not move. The JDBC URL logic stays as it is: an explicit `url` wins, and the port defaults to "1521". A `db` starting with ":" yields the `uid/pwd@host:port:sid`-style form, and otherwise the form is `host:port/db`. Metadata loading still builds the quoted `SELECT * ... WHERE 1 = 2` probe when the name has special characters. It still throws when no columns are found. The source-dated trailing `TO_CHAR(SYSTIMESTAMP, ...)` column also stays. I will keep the error messages verbatim.

Beyond this class, I should check anything that reads the Oracle dialect's `lastSql` or calls `buildRangeCondition` on it. Callers probably already use `query` and `formatToken` on the base type, but I will look. I will also check that `Log.isSourceDated` takes a `Table`, and that `TaskErrorCode` defines both `NO_COLUMN_TYPE` and `UNKNOWN_ERROR`.

A test should pin down the URL forms: explicit `url`, the default port, a ":"-prefixed `db`, and a plain `db`. A partition-format test should mix literal text with column tokens and check that the literals come out quoted and the columns are resolved by index. A test should check that an identifier not matching `identifierPattern` is decoded and double-quoted. The numeric, raw and timestamp type checks should be tested against a `Table` built in memory, plus the null-type error path in `isNumericColumn` and `isRawColumn`.